The drawing code in SmallProgressBarView's onDraw uses numbered local names for the percent sign, text2 and textHeight2. These say nothing about what they hold and sit awkwardly beside the existing textWidthSign. The names should describe the percent-sign text so the method is easier to read, with the rendering left exactly as it is.

At the end of onDraw the view draws the progress number and then a smaller "%" in a grey colour. The sign's locals are named text2 and textHeight2. The width for the same sign already exists as textWidthSign, so the naming is inconsistent, and a reader has to work out what "2" refers to. I'm renaming them to textSign and textHeightSign so all three values for the percent symbol share one suffix. This is purely a rename: the text size, the bounds measurement of "%", the colour and the drawText coordinates stay unchanged.

textHeightSign is assigned but the "%" is still positioned with the number's textHeight, as before. I'll keep that placement, because switching to the sign's height would move the glyph and change the visuals. I could also pass the literal "%" to getTextBounds via the variable, but I'm leaving that call alone to keep the change minimal. Nothing outside this method refers to these locals, so nothing else needs updating, and no test is needed beyond checking that it still compiles and renders the same.